Turning an error code and description into a user-facing message goes through a helper whose name, g_2.b, says nothing about what it does. That makes the many error branches across screens hard to read and search. Call sites should say plainly that they build error text.

In SubscribeBookResultCallback, the error branch clears loading and casts the state to LoadState.Error. It then passes the context, error.code and error.desc to g_2.b and shows the result through x0_2.D. The same g_2.b call sits in many error branches: book detail handlers, reader callbacks, profile, nickname, feedback, mine, activity center and reading preferences. The name hides its purpose, so a reader has to open the helper to see that it formats a message.

I want the behaviour left as it is and the owner and method given clear names: ApiHeaders as the holder and errorText as the call. The arguments, their order and the display step stay the same. Every caller has to switch over together, including the fully qualified uses, or the build breaks. Some callers are probably in files I haven't opened yet. A test should check that errorText returns, for the same code and description, what g_2.b returned before.